The app-list toggle in AppListFragment is out of step with its view model and the launch helpers. The flag it sets on listAppViewModel is no longer the one that records whether work is running, and the action it passes to UtilsApps.launchMain is outdated. Toggling should again flip the running state and start the app-list work through the current action.

ToggleAppListAction stores the inverse of `checked` in `listAppViewModel.app` and then calls `UtilsApps.launchMain(LaunchMainAction(fragment))`. The view model now tracks this state as `isRunning`, so the toggle has to write that field. The kept inversion still gives false when checked and true when not. Nearby code is making the same kind of shift: CopyItemsAction now uses `activity.isProcessing` and `binding?.baseLoadingView`. I keep the if/else as it is and only rename the field, so the behaviour stays easy to compare.

For the launch I want `BackupAppAction(fragment, false, "")` rather than `LaunchMainAction`. I still need to check that the `false` and the empty string give the plain list-load path and not an actual backup. I also need to check whether `LaunchMainAction` is used anywhere else. A test should toggle both ways and assert that `isRunning` is the inverse of `checked` each time, and that launchMain receives the backup action built with those arguments.